The start-live bill adapter, like the other bill list adapters, fills its row text through opaque single-letter view-holder calls such as `a`. These are unclear to read and do not match the adapter library's normal API. The content, price and time fields in each start-live billing row should be set through the library's ordinary, readable text-setting method. What each row displays must stay exactly the same.

In `convert`, the start-live adapter writes three fields through `holder.a`. The first is `mTvContent`, which holds the user nickname plus either the per-minute or the per-ticket pay label, picked by whether `getAnchor_live_pay()` equals "2". The second is `mTvPrice`, the consume amount followed by the dot unit. The third is `mTvTime`, formatted as "yyyy-MM-dd HH:mm". The name `a` is unclear. Sibling adapters are moving to `setText`, `getView` and `TextUtils`, so this one should follow and use `BaseViewHolder.setText(int, CharSequence)` for all four calls. I considered a shared helper for the common price/time pattern, but it isn't needed for a straight rename and would widen the change.

Behaviour stays as it is, including the unchecked time, which still goes to `formatSecondsWithPattern` without the empty check the receive adapter does. Every argument is a String concatenation or formatted String, so the CharSequence overload applies and no resource-id overload gets picked by mistake. A test should bind one item with pay mode "2" and one without, then check the content, price and time text against today's output.